The color picker for a group member still builds its update through the old generic request factory, and it sends the chosen color in the photo field. Requests should now go through the per-endpoint calls on CircleApiRepository, like other screens, and the color should travel in its own field so the server does not read it as a photo.

Right now updateColor builds a UserInfoInGroup with the group code from PreferencesTool and puts the color string into photo, which the comment there even admits. It then builds the request with CircleApiRepository.RequestFactory.buildUpdateUserInfoRequest and passes it to HttpService.doHttpRequest with a named httpRequest argument. Other screens are moving off the factory to named repository calls such as leaveGroup, addSticker and getStickerList, so this dialog should match. I'll call CircleApiRepository.setUserInfoInGroup with the request object and drop the named argument. I'm also setting the color field on UserInfoInGroup in place of photo. That depends on the entity having a color property, which I still need to check, and the server has to accept it.

The success path stays as it is. Local cached user info changes only when the server reports success, and nothing changes if there is no view model or no user info for the stored name. The comment above the request still says the color goes in the photo field, so it needs updating. A test should check that the outgoing request carries the color in the color field and leaves photo empty, and that the cache is left alone when the call fails.